In InputConfirmListener, several locals have placeholder-style names that say nothing about their role. One is `num2`, the value parsed from the input text and printed. Others are `nInt`, `nInt2` and `nInt3`, the integers fed into building the error toast when parsing fails. Readers have to trace each use to learn what it holds. These locals need names that describe their role, with behaviour exactly unchanged. The sibling dialog code is getting the same tidy-up.

In the state-204 branch, the listener trims the dialog's input text and converts it with `MiscUtils.toLong`. It stores the result in `num2` and prints it to the standard output stream. There is no `num1` in this branch, so the "2" suffix is misleading. I'll call it `parsed`. In the `NumberFormatException` handler, three ints are read from static fields and method calls: `nInt`, `nInt2` and `nInt3`. They are combined with constants into the arguments of the `decode` call that produces the toast message. Their numbered names hide the fact that each plays a distinct part. I'll name them `toastSeed`, `toastMask` and `toastKey` after the position each occupies in that call. I won't try to interpret the table or the decoded message.

This is purely a rename, so the reads must keep their original order. The XOR constants must stay the same, and so must the call arguments and control flow. I'm keeping the three separate locals rather than inlining the field reads into the call, because inlining would make the long expression harder to follow. All the names are method-local, so no other file depends on them. The Kotlin dialog code is getting matching renames of its layout-params variables on its own. A test only needs to confirm identical behaviour. Valid input should still print the parsed Long. Non-numeric input should still show the same short toast and return without dismissing anything further.